The activities reference the analytics tracker and the banner ad size through short, unclear names (a class `j` with several methods all called `a`, and an ad class `g`). This makes the code hard to read and probably won't build against the libraries the project uses. Every screen should use the libraries' real, named API while tracking and ads behave exactly as before.

In `onCreate`, this activity gets a tracker from `com.google.android.a.a.j.a()` and then calls `a` twice. Once with the account id, the number 10 and the activity, and once with the path "/Lente". Two overloads with the same name do entirely different jobs: starting a session and recording a page view. The banner size passed to `AdManager.loadBanner` comes from a class just called `g`. I will map these onto the analytics library's named calls: `GoogleAnalyticsTracker.getInstance()`, `startNewSession(...)` and `trackPageView(...)`, and make the ad size come from `com.google.android.gms.ads.AdSize`. The arguments stay exactly as they are, including the placeholder account id, the 10 and the "/Lente" path. The field named `g` is kept, and it still needs a look to confirm `AdSize` exposes it.

I'm making a straight rename rather than wrapping the tracker in a helper, so the behaviour stays the same. The same pattern appears in cardio, lente, emf, random, righello and sismografo, and each of those needs the identical substitution. They keep their own page paths. A check should confirm that the project compiles, that `onCreate` starts one session and records the "/Lente" page view, and that the banner loads only when `shouldShowAds()` is true, otherwise the ads layout is hidden.